The home tab's follow button works for the first tap, which follows and says "关注成功". Repeated taps don't behave as a toggle, though: a second tap should unfollow, toast "取消关注" and show "关注+" again. A third should follow again and show "已关注". Users need follow to be reversible, and the label must always match the real state.

Today the home tabs test covers only the first tap. It taps follow, waits for the "关注成功" toast and checks through Store.get().isFollowing(me, 1) that the signed-in user follows user 1. Nothing pins what happens after that. The label after an unfollow should probably be "关注+", the same text a normal bind shows for someone not followed, and not some separate unfollowed wording. I want the test to cover the full cycle on the same view, not stop after one direction.

I extend the existing test instead of writing a new one, because the signed-in user and the follow view are already set up there. After the first follow I tap again and wait for the "取消关注" toast, then assert the text is "关注+". I tap a third time and wait on the store state rather than the toast. Then I assert "已关注". That catches both a stale label and a missing reverse request.